The archive view helpers in ArchiveViewUtil declare their composition locals with types that no longer match what the composer and the node helpers return. The locals are the measure policy, the composition-local map, the node constructor, the node setters and the restart scope. As a result, the layout-emitting code paths do not line up with the runtime types they use. I want these declarations to agree with the actual return types, as already done in the sibling screens, so the file builds and behaves exactly as before. No change to composition behaviour or group keys is wanted.

Every composable body in this class repeats the same node-emission sequence. It reads `compoundKeyHash`, takes `currentCompositionLocalScope()`, materializes the modifier and fetches `ComposeNodes.constructor`. It then starts a reusable node, creates it or reuses it, and pushes the measure policy, the local map and the modifier through `FlowUtils.setNodeValue`. The key hash is applied only when inserting or when the remembered value differs. At the end, `endRestartGroup()` (or `StringBuilderExt.endNodes`) is called and `updateBlock` is set on the returned scope. The logic is fine. The problem is the declared types of those locals. They are named `CompositionLocalMap`, `NodeConstructor`, `NodeSetter`, `MeasurePolicy` and `RecomposeScope`, imported from `runtime`, `nodes` and `measure`. They do not match what the composer and `ComposeNodes` hand back.

The types the calls actually produce are `U.g0_2` for the local scope, `F0.i_2` for the constructor, `F0.h_2` for the setters, `D0.F_2` for the policies returned by `BoxPolicies.rememberBox`, and `U.l0_2` for the restart scope. The names are unclear, but they are what the signatures use. The other screens changing alongside this one (the speed settings, the search engine screens, the collection shell) already use these same types for the same roles, except that the collection shell keeps `MeasurePolicy` for its box policy. Matching them keeps the codebase consistent.

One option is to add adapter or wrapper types so the readable names keep working. I would rather not. It adds indirection in code that runs on every recomposition, and it still has to line up with `setNodeValue`, `applyCompositeKeyHash` and the `updateBlock` field. Declaring the real types is the minimal fix and touches no behaviour. Once nothing references the old imports for `MeasurePolicy`, `NodeConstructor`, `NodeSetter`, `CompositionLocalMap` and `RecomposeScope`, I drop them. I keep `MutableState`, `StateValue`, `Markers`, `ComposerCompanion` and `FlowUtils`, which are still used.

Some specific policy types stay as they are. `ContentMeasurePolicy`, `RowMeasurePolicy`, `ColumnMeasurePolicy` and `ImageMeasurePolicy` are only passed into `setNodeValue`, so I leave them alone. Only the generic `MeasurePolicy` declarations coming out of `rememberBox` change. One edge case is the screen-content function, where the restart scope comes from `StringBuilderExt.endNodes(composer, true, true)` and not from `endRestartGroup()`. I need to confirm that helper returns the same scope type and that `updateBlock` is still assignable on it. The null checks on the restart scope must stay, because no scope comes back when nothing read during composition can trigger a restart. The image path materializes the modifier before reading the local scope. I keep that order and change only the declaration.

Nothing else in this file needs editing beyond the declarations and imports. Group keys such as the `717747636` replaceable group, the dirty-bit masks and the `end(false)`/`end(true)` pairing all remain as they are. Changing a group key would make the runtime treat the group as new and drop remembered values. I still need to check any remaining files in the project that declare these same locals with the old names, because the types need to agree everywhere the helpers are used.

The main test is that the project compiles with no references left to the old local types. Behaviourally, the archive list, the loading and empty boxes, the entry rows and the image composable should render the same on first composition. On recomposition, nodes should be reused, not recreated. The composite key hash should be re-applied only when it differs. Restart lambdas such as `ListLambda`, `RestartLambda`, `MessageRestartLambda` and `ImageRestartLambda` should still re-invoke the function with the caller's original change bits.